The generated proto model classes, such as the reward-entity list response and many others, still annotate their fields with the old `app.sdk.rpc.proto.ProtoField`. The serializer now expects a different field annotation, so these models need to move to it. Field ids and repeated tagging must stay exactly as they are today.

Right now PB_Bmw$ListRewardEntityResp marks rewardEntityList as id 1 with ProtoField.Tag.REPEATED, searchInfo as id 2, and the BaseResp field as id 255. That last field also carries a Gson @SerializedName("BaseResp"). Other proto classes across several packages use the same ProtoField annotation. The project is switching every one of them to the annotation type `e` in package f.b.e0.p, whose nested enum `a` supplies REPEATED. I'm not adding a shim or keeping both annotations. A straight swap of the import and each usage keeps the models in line with what the reader probably scans for.

The ids and the repeated tag have to carry over one-for-one, because a changed number would silently break the wire mapping. The Gson annotation and serialVersionUID stay untouched. Since `e` is a single-letter name, I have to watch for local variables or members called `e` in other files that could shadow it. A test should round-trip this response and check that the list, searchInfo and BaseResp all populate under ids 1, 2 and 255.